After the media details screen is recreated, for example on rotation or when the app comes back after being killed, actions that act on the current details page silently do nothing. The pager still shows restored pages, but looking up the page at the current position returns null. The cache-state listener is also registered only when a media item is present, which leaves the teardown path inconsistent. Refreshing the title can fail when its view is missing. Page lookups should work for restored pages, and the screen should set up and tear down cleanly whether or not a media item is present.

The pager adapter keeps a position-to-fragment cache, and getCurrentDetailsFragment reads from it. Today the cache is filled only inside getItem, and the comment there says so outright. FragmentPagerAdapter calls getItem only when the fragment manager does not already hold a fragment for that position. After a state restore it reattaches the saved fragments and skips getItem. So every restored page is missing from the cache, and getCurrentDetailsFragment returns null for it. The callers then quietly do nothing.

The right place to record pages is instantiateItem. Every page passes through it, whether the super implementation builds the fragment through getItem or finds an existing one by tag. I plan to override it, call super, store the returned fragment under its position, and return it. One alternative is to look fragments up through the manager with the adapter's internal tag format, but that depends on a private naming scheme. Another is to call getItem by hand, which would build a second, detached fragment. The put in getItem can stay. It is redundant but harmless, since instantiateItem stores the same instance right after. I only need to update its comment, and the doc comment on getCurrentDetailsFragment, so they describe the new behaviour. Positions that have never been instantiated still return null, as do fragments that are not detail pages. The sibling pager adapters in the download and search screens have the same getItem-only cache and should get the same override.

Next is the cache-state receiver. It is registered inside the branch that runs when a media item exists. When none exists, the code logs a severe message and removes rootView from its parent, and the receiver is never registered. The comment says onDestroyView unregisters it and nulls the field. If that unregister call does not guard against a receiver that was never registered, teardown in the no-item case probably throws, so that path still needs a look. Moving the registration after the if/else keeps "registered once per view lifetime" true on both paths. The existing null check on cacheStateReceiver still prevents a second registration, and the SDK 33 branch with RECEIVER_NOT_EXPORTED stays as it is. I prefer this to adding a guard in onDestroyView because it keeps setup and teardown symmetric. The cost is that the receiver is now live on a screen with no media item. Its handler probably leads to code that touches views, so anything it reaches has to cope with missing state.

That leads to the title refresh. It takes a main title from a helper whose name, unregisterReceiver2, is unclear, and then calls setText on titleView without a null check. I plan to guard both branches on titleView, so a refresh that arrives when the view is not bound does nothing instead of crashing. The fallback branch still calls getCurrentMediaItem().getTitle(). If a broadcast can reach that branch with no media item, it would still fail there, and I need to check that as well.

Tests should pin down three things. After recreating the host with the pager on a restored page, getCurrentDetailsFragment must return that page's fragment, not null. Creating and destroying the view with no media item set must neither throw nor leak the receiver. Triggering a title update while titleView is null must not crash.